The notification channel setup method in NotificationChannelManager is called `setupChannel2`. The trailing "2" says nothing about what it does, and it leaks into callers such as the topic selector activity and into the debug log output. Give it a plain, descriptive name so callers and log readers see what it does. Behaviour must stay exactly the same: channel IDs, sounds, replace and silent handling, and stored preferences are all unchanged.

Right now `setupChannel2` is the single entry point for building a notification channel. It is annotated `@TargetApi(29)` and takes a context, a channel id, a name resource, a sound Uri, and `replace` and `silent` flags. When `replace` is true and a channel exists under a non-empty id, it deletes that channel first. It then creates the new channel, stores the new id in preferences under `idKey`, and logs `"setupChannel2: "` with the new id and sound. Its callers are `createChannels`, the loop that recreates channels with a `silent` flag, and `NotificationTopicSelectorActivity`'s sound update, which only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The "2" suffix is unclear and carries no meaning for callers, so I'll rename the method to `setupChannel`.

This is a pure rename. I'm not merging parameters or splitting replace and create into separate methods, because that would change semantics that the selector activity depends on. All three call sites keep their arguments exactly as they are: `false, false` in `createChannels`, `true, silent` in the recreate loop, and `true, false` in the activity. The log message text also changes to `"setupChannel: "` so log searches match the method name. I still need to grep the project for any other reference to `setupChannel2`, such as tests or other classes, and confirm that no existing overload named `setupChannel` with the same signature would clash.

No new behaviour needs testing. A compile of every caller is the real check. An existing test that exercises channel creation with `replace` true and false should still pass, with the same preference key written and the same channel deleted before it is recreated.